The ability basic-info test enters a height of 95 cm, which is probably not a value the height scale really offers a user. The test should pick a plausible height, so it checks what a real entry saves and shows, not an edge value.

The test opens AbilityBasicInfoActivity from the mission tab. It sets heightScale to 95.0 and weightScale to 38.0, confirms, and then checks three things: that getUserRecord returns those numbers, that AbilityActivity shows the five-sport assessment prompt, and that it shows "女", "95.0cm" and "38.0kg". I think 95 probably falls at or outside the scale's allowed range, but I still need to check the heightScale bounds. If it does, setNowIndex may clamp or snap the value, and the test would then pass or fail for reasons that have nothing to do with saving.

I'll change the height to 135.0, which should sit well inside a normal range. The weight stays at 38.0. The value has to change in all three places together: the setNowIndex call, the record assertion and the "135.0cm" text. Otherwise the test contradicts itself. The test should still pin down that the saved record and the displayed label both match the entered value.